Callers open the photo-upload screen through several differently named entry points on WaitUploadPhotoActivity (launch, start, start2), each with its own parameter names for the same values. In the change-sex flow, this makes it hard to tell which argument means what, and easy to pass the wrong one. Every caller, including both permission branches here, should go through one shared launcher. Behaviour must not change.

Today, both permission-granted branches in ChangeSexCallback call WaitUploadPhotoActivity.launch with its own names: isOldOSS, path, imgUrl, type, fromWhere and isFromMaterial. The type is 1 when the intent's "type" extra equals 7, and 2 otherwise. Other callers reach the same screen through start and start2 with yet other names. I am moving every caller onto launchFull, so this file has to follow. The old entry points are probably going away, but I still need to check for remaining references.

I map each value one to one and keep the values themselves: context is the activity, isSpeed is true, locationPath is the path or "" when null, url is the item url, sex is the computed type, playType is 2, and isUploadOss is true. I keep named arguments rather than positional ones, because the new signature's order differs from the old one and a silent swap would be easy to miss. Both branches are identical and both need the same edit. A test should check that a "type" extra of 7 yields sex 1, any other value (including none) yields 2, a null path becomes an empty string, and playType and the upload flag come through unchanged.